The next-date start request body, TmgStartNextDateRequest, gets its wire keys from the `json.JsonKey` annotation. The rest of the API and event models are moving to Gson's `@SerializedName`. This class should follow, so that its JSON output keeps the same keys, including "blindDateModeEnabled" for `isBlindDateModeEnabled`.

Each constructor property of TmgStartNextDateRequest is marked with `@JsonKey`, and the key names it gives are broadcastId, ageFilterEnabled, locationFilterEnabled, gender, roundTime and blindDateModeEnabled. The sibling request classes in the nextdate and nextguest packages are being switched from `@JsonKey` to Gson's `@SerializedName`, and so is the pause-end event that used the unclear `b_2` annotation. If this class stays on `@JsonKey`, the serializer the project is consolidating on probably won't honour those keys. The biggest risk is `isBlindDateModeEnabled`: it would fall back to its property name and go out as "isBlindDateModeEnabled", which breaks the contract the KDoc describes.

I will swap the import and the annotation on every property and keep each key string exactly as it is. The properties stay private vals. Gson reads fields reflectively, so private is fine. gender and roundTime remain nullable, and whether nulls are emitted or omitted depends on the Gson configuration, which I should check. A test should serialize an instance with Gson and confirm the key "blindDateModeEnabled" appears, that no "isBlindDateModeEnabled" key appears, and that the other keys are unchanged.